On the home screen, tapping the highlight settings entry in the account section does nothing. It should open the highlighting settings screen so users can reach and change their highlighting preferences from their account page.

HomeActivity implements the AccountFragment callback onClickHighlightSettingSection, but the method body is empty. The account screen forwards the tap correctly and the activity then drops it, so the row looks tappable and does nothing. The settings screen already exists as HighlightingSettingActivity in the hilighting_setting package. The fix is to import it and start it from this callback.

I'll build the launch intent with the activity's createIntent(this) factory rather than writing a raw Intent here, so the target screen owns whatever extras it needs. There's no result to handle, so plain startActivity is enough. A Robolectric test should tap the highlight setting section through the account fragment and check that the next started activity, read via shadowOf(home), resolves to HighlightingSettingActivity. The test probably also needs that activity declared in the manifest so it resolves.